LongIntMap and IntIntMap are two copies of the same class that differ only in the key type. Each wraps an ordered map of counters, implements the same Map methods by delegation, and has its own byte encoding for storage in the database: each entry is the key followed by a 4-byte value, big-endian. Any fix or addition has to be made twice and can drift between the two. I want the shared behaviour to live in one place. The stored byte format, the public methods and the error on malformed data must stay exactly as they are.

Today LongIntMap extends AbstractMap<Long, Integer> and holds a private TreeMap<Long, Integer>. It overrides get, put, size, isEmpty, containsKey(Object) and entrySet by delegating to that map, and it offers toHashMap. toByteArray allocates map.size() * ENTRY_BYTES, where ENTRY_BYTES is 8 + 4, and writes a long key and an int value for each entry. The static byte-array factory first rejects a length that is not a multiple of ENTRY_BYTES, then reads longs and ints into result.map. IntIntMap is the same code with Integer keys and 4 + 4. The only real differences are the key width and how a key is written to and read from a ByteBuffer.

I'll pull the common part into an abstract generic base, IntValueMap<K extends Comparable<K>>. It extends AbstractMap<K, Integer>, implements Serializable, and owns a protected TreeMap. It provides the delegating Map methods, toHashMap, toByteArray, and a protected readEntries(byte[]) that does the length check and the decode loop. Subclasses supply three hooks: keyBytes(), putKey(buffer, key) and getKey(buffer). A LongIntMap returns 8 and uses putLong/getLong; IntIntMap returns 4 and uses putInt/getInt. I considered making the key width a constructor parameter or passing in a codec object. Abstract hooks fit better, because both classes already override things and the static factories can simply create an instance and call readEntries on it.

Edge cases. The error message used to hardcode "LongIntMap"/"IntIntMap". Building it from getClass().getSimpleName() gives the same text for these classes, though a subclass of either would report its own name. A null input still returns null before readEntries runs. An empty array still yields an empty map, since 0 is a multiple of any width. TreeMap keeps key order, so the encoded order does not change. Since the map field moves into the base class and its new superclass is Serializable, the serialized form probably changes even though serialVersionUID stays 1L. Any persisted Java-serialized instances need a look, but the database byte form is unaffected. The primitive helpers, containsKey(long), addValue, the Entry class and the custom iterator stay in each subclass and keep using the now-inherited map field. LongIntMap no longer needs the AbstractMap, Set and TreeMap imports. I'll keep the class Javadoc describing the 8-byte key and 4-byte value.

IntIntMap gets the identical treatment in the same step so both share the base. Callers that use toHashMap, toByteArray or the Map interface should compile unchanged because the signatures are the same, just inherited, but it's worth scanning for any code that relied on the concrete superclass being AbstractMap directly.

Tests should pin the byte format exactly. For LongIntMap, a known map should encode to 12 bytes per entry with a big-endian long key followed by the int value, in ascending key order. The same holds for IntIntMap at 8 bytes per entry. A round trip through the static factory must give back an equal map. A length that is not a multiple of the entry width must throw IllegalArgumentException with the class-named message, null must return null, and an empty array must give an empty map.